CameraActivity has fields whose names misdescribe what they hold. `latitude` holds the maximum recordable seconds, `lastVolume` holds the selected filter position, and `isAutoFocus` marks capture mode. The tests read these fields by name. They need to follow a rename so the tests stay readable and keep passing.

The tests in CameraActivityTest reach into CameraActivity through a reflective `field(...)` helper that looks fields up by their string names. One test works out recordable seconds as free bytes over the estimated bytes per second. It compares that against `field("latitude")`, which says nothing about what is being checked. The filter strip test clicks item 2 and then expects `field("lastVolume")` to be 2, even though the value is the selected filter index. The activity is renaming `latitude` to `maxRecordSeconds`, `lastVolume` to `selectedFilterPosition` and `isAutoFocus` to `isCaptureMode`. With those names gone, the string lookups would fail at runtime and the compiler would not catch it.

So I update the two string arguments to the new names. The assertions, the 0.01 tolerance and the expected values stay exactly as they are, because the stored values do not change. I should probably search the test class for any other reflective lookups of the old names, including `isAutoFocus`. I also need to check whether any other code reads these fields by name.